Creating a photo thumbnail fails when the stored bytes are not a decodable image, because the decode result is used as if it were a valid bitmap. Corrupt or unsupported photo data should instead give an empty thumbnail, as empty or null content already does, so callers never crash.

Right now `createThumbnail` starts with an empty byte array and returns it for empty or null content. Otherwise it calls `BitmapFactory.decodeByteArray` and passes the result directly to `getResizedBitmap`. `decodeByteArray` returns null when the bytes are not an image it can decode. That null then goes into the resize step and probably throws there. So one corrupt photo blob can take down whatever code is building thumbnails.

The fix is to check `origImg` for null right after decoding and return the empty `thumbnail` array. That matches how empty and null input are already handled. Callers already have to cope with an empty array, so they need no change, though it's worth checking them. I could catch an exception around the resize instead, but a plain null check names the real cause and keeps real errors visible. I'll update the Javadoc to say undecodable content also yields an empty array. A test should pass non-image bytes and assert it gets back a non-null, zero-length array, and also confirm that a real image still produces a non-empty PNG.